VelocityEstimator maps its strategy value to an index through a helper with an opaque name, j_2.a in package m. Readers cannot tell what that call means when working on strategy selection. The helper should have a descriptive name so the velocity code reads clearly.

VelocityEstimator calls j_2.a twice to turn a strategy value into an index. The constructor passes the literal 1, and that index picks the minimum sample count: index 0 needs at least 3 samples, index 1 needs 2, and any other index throws. The estimation loop passes mode to choose how the slope is computed. The helper seems to return an enum ordinal from an unboxed int, but j_2.a says nothing of that. I want to move it into an enums package as UnboxedEnum with a method named ordinal. Adding a local wrapper inside this class would keep the unclear name in the codebase, so a direct rename is better.

Behaviour must stay exactly the same. The mapping from 1 to its index, and the throw for unknown indices, must not change. Every other caller of j_2.a, and the class's own file, have to move to the new name. I still need to search the project for those callers. A test should check that the default constructor still sets the minimum sample size it did before and that slope estimation still returns the same values for both strategy indices.